The notes test, like much of the database code, calls Room through opaque names such as `a_2.k0` and `G0.a_2`. Nobody can tell what those calls do, so the tests are hard to read and maintain. The test should use Room's real, readable API with unchanged behaviour.

Right now the test's `run` helper takes a block over a connection typed `G0.a_2`. Inside `runBlocking` it calls `a_2.k0(block, database(), false, true)`, with the block first and then the database and two boolean flags. The helpers that insert the welcome note and the default label call it the same way, and so does the backup test. What those calls actually do is unclear from the names. The comments next to the inserts say they run as a write transaction, which probably matches Room's `performSuspending`. That function takes the database and the two flags first and the block last.

I'm switching `run` to take `(SQLiteConnection) -> R` and call `performSuspending(database(), false, true, block)`. I keep the same flag values so transaction behaviour doesn't change. The query types the test passes in, such as `CategoryNoteQuery`, must now accept a `SQLiteConnection`. Their implementations still need a look. The helper still has to return whatever the block returns, so `seeded()` keeps reading the welcome header string. The existing assertions are what pin this down.